When a training program's duration comes back from the templates endpoint as a fractional number, such as "45.5", the share dialog opened from the program details' more menu should still show a whole-hour duration like "1 Hour". A whole duration already displays this way. Fractional values should not break the share flow or display oddly.

The test sharingFromTheDetailsMenuSendsTheProgram opens "Architecture Basics", triggers the share_course item through onMenuItemClick on Fragment_Skillingdetail_Home, and then works with the dialog it gets back from ShadowDialog.getLatestDialog(). The fixture returns a duration of "45" from getTrainingProgramsTemplate. The comment I'm writing says a whole value is rounded up to hours, so 45 would show as "1 Hour". A fractional value probably has to go through the same rounding, and if the duration is parsed as an integer it could fail or be shown wrongly. I still need to check how the code that fills tvCourseDuration parses the value.

I'll use the existing rewrite helper to swap "45" for "45.5" in the response before the program opens, so no new fixture is needed. Then I'll assert that tvCourseDuration reads exactly "1 Hour". That pins down both the rounding up and the singular label. The rest of the share flow stays in the same test, so it also checks that a fractional duration does not get in the way of tapping tvTapToAddPeople and starting ShareActivity.